Across the OSSM setup and key-listing code, the masked copy of each shell command that is written to the trace is held in a variable named `cmd1`. The name says nothing about its purpose, so it is easy to confuse with the command that actually runs. I'd like the name to say plainly that it is the trace-only, password-masked text.

In ListRegKeyConsole, `cmdStr` runs `/bin/sh -c cmd` with the instance user passed as a positional argument. Next to it, `cmd1` builds a readable version in which the admin password is replaced by `<admin's password>`, and only that version goes to `sdb.Trace`. The name `cmd1` reads like a second command or a variant of `cmd`. Someone maintaining this could mistakenly trace `cmd` or pass `cmd1` to `checkCmd`. I'm renaming it to `tracedCmd` so its role is clear at every use. I'm not changing it to something more elaborate, such as a helper that derives the masked string, because that would change behaviour and this is only a naming cleanup.

The same pattern appears in ListRegKeyPanel, SetupOssm, ServerDB and SetupMariadb, so I'm renaming there too to keep one consistent name. In ServerDB the variable is declared at method scope and also used in the failure trace, so both uses need to change. No behaviour changes: the executed `cmdStr` and the traced text stay identical. Compiling the code is the main check.